On the clock screen, a check-in is supposed to send its event to the device's own MQTT broker, so that anything subscribed to the events topic hears about it. Today nothing arrives. The screen starts the broker and its capture view comes up, but the screen's MQTT client is never connected, so every publish from it fails. Check-in outputs should reach subscribers of the events topic with no extra setup on the screen. The clock-screen test should prove this end to end, not only that the broker accepts a client.

The current test checks two things. The clock screen shows its capture layout with the time-clock tab selected. The `MqttService` it starts accepts a connection from an `MQTTClient` that the test builds itself. That second check only shows the broker is up. It says nothing about whether the screen's own client ever publishes. As far as I can tell, it never does. `MQTTClient.publish` hands the message straight to `mClient.publish` on a `MqttAsyncClient` that nobody has connected. Paho rejects that with an `MqttException`, and the catch turns it into `onFail` on the callback. So check-in outputs die silently.

There are two places I could fix this. One is to have the clock screen connect its client when it starts. The catch is that the broker is started from that same screen, so an eager connect races the broker coming up and would need retry logic in the screen. The other is to make `publish` itself connect when the client is not yet connected, then publish once the broker has taken it. I prefer the second. It puts the fix in the one place every publisher goes through. It connects at the moment a message actually has to go out, when the broker is far more likely to be running. And a caller that already connects keeps the same path as before.

Connecting needs the app's MQTT credentials, which come from `AppSettings.getMQTTUserName` and `getMQTTPassword` and need a `Context`. So the client keeps the context it is constructed with. The current body moves into a private `publishConnected`, and `publish` becomes a guard in front of it. The guard connects first only when `mClient` exists, is not connected, and there is a context. If the connect fails, the caller's `onFail` gets the throwable, so failures are still reported instead of being swallowed. With no context, or a null `mClient`, the guard is skipped and the existing path runs as before, including its `NullPointerException` catch.

One edge I should look at: two publishes arriving while the first connect is still pending would both call `connectAsync`. Paho may reject the second connect while one is in progress. I need to check how `connectAsync` behaves there before relying on it for bursts of check-ins. For a single check-in it is fine.

The test needs a subscriber on "ncheck/events", which is probably the topic the check-in output is configured to use. I replace the bare connect with a subscriber that connects and then subscribes at QoS 1, recording each arriving topic in a `CopyOnWriteArrayList`, since callbacks come from Paho's threads. `AppStart.waitFor` polls, so inside it I connect only while `isConnected()` is false. That keeps retries possible without stacking up connects. The loop waits until the subscription has been confirmed, not just until the connection is up.

Then the test drives a real check-in. It builds an `Eventlog` with `EventType.CHECKIN` and gets the `ExternalExecutableViewModel` through `ViewModelProvider` on the clock screen, so it uses the same instance the screen uses. It runs `runExternalExecutableAsync` with the device's peripheral configuration, an `EventReport`, `NCheckResponseStatus.SUCCESS` and `IdDataSubType.USER_ID`, then waits until "ncheck/events" shows up among the received topics. That pins down the whole path: the screen's unconnected client connects on its first publish and the message reaches a subscriber. The test name changes to say that both the client and the broker come up. Teardown disconnects the subscriber and destroys the broker.